The big-picture preview adapter is written against cryptically named members of the zoomable photo view, its zoom helper and the shared video player. The code is hard to read and does not build against their current, readably named API. There is also a bug: when the first item bound is a video, the adapter reports its saved video holder to the listener instead of the holder being bound, which may be null or a stale holder. The preview should compile, keep its zoom, drag, auto-play and playback behaviour, and always report the correct first holder.

Today the adapter talks to the photo view through members whose names say nothing, such as `j`, `A`, `B`, `r`, `p` and `w(...)`. On page change it resets zoom through an attacher of type `k_2`, calling `o0(M(), 0, 0, true)`. On the player it calls `setPlaybackListener` and `play(...)` and then chains `setLooping(false)`. The readable equivalents now exist. The flags become `autoPlay`, `zoomEnabled` and `dragEnabled`, and the Q-only fields become `lastFrameTime` and `paused`. The loader becomes `loadUrlSized`, and the attacher becomes `ZoomAttacher` with `setScale` and `getMinimumScale`. On the player the calls become `setListener` and `playWithId`. I switch each call site to its new name one for one, so behaviour stays the same.

The mapping needs care because the old names carry no meaning. I have to confirm that each new name really is the counterpart of the old one. This matters most for the Q branch, where the photo id goes into the field now called `lastFrameTime` and the "type == 2" check goes into `paused`. I keep the same values flowing into the same slots and do not reinterpret them here. The reset call must still pass the minimum scale with animation on, so a reused page does not reopen zoomed in.

On the player, the old code asked for no looping by chaining `setLooping(false)` onto the result of `play(...)`. `playWithId` is called with the same path, photo id, container, 3 and false, and nothing is chained after it. I still need to check in the player that playback through `playWithId` does not loop by default. Otherwise a video in the preview would start repeating. `releasePlayer` keeps detaching the listener before `release()`, now through `setListener(null)`, so the released player cannot call back into the adapter.

The real bug is in the video holder's first-bind report. Inside `VideoViewHolder`, when `sizeDone` is still false, it calls `listener.onHolderChanged(videoHolder)`. That adapter field is only assigned when a holder becomes current, so on the very first bind it is probably still null, or it points at a different holder. The image holder path reports the holder being bound, so passing `this` makes the two paths consistent. I don't add a null guard or assign the field there, because the existing current-holder logic already owns it.

A test should bind a video item as the first item and assert that the listener receives exactly that holder, once. It should also move away from a zoomed image and check that its scale returns to the minimum. Finally, it should check that releasing the player clears the listener before release, so no callback reaches the adapter afterwards.